Posting a comment only works from the index screen, because the comment-submitting task only accepts that one fragment type. Other screens that show jokes and offer comment input, such as the video tab, should be able to submit comments too, so that the comment count rises on the right joke there as well.

SubmitCommentTask keeps a field typed as IndexFragment and takes one in its constructor. Comments get posted through it, and the joke id travels with the result so the matching joke's count can be bumped. HomeVideoFragment extends BaseFragment and has its own showCommentInput path, but it cannot hand itself to this task. The shared base type is the natural parameter: it lets any fragment derived from BaseFragment reuse the task, and I avoid writing a second copy of the task for each screen. VoteJokeTask gets the same widening.

What still needs a look is how the result handler reaches back into the fragment. Any call that exists only on IndexFragment has to become something BaseFragment declares, or those call sites stop compiling. A test should post a comment from a non-index fragment and check that the count goes up on the joke whose id the result carries.